The share action in the ayah view reads the current ayah through a view-model field, `currentAyahState.value`, that no longer matches how the view model exposes it. The view model now offers the current ayah as an observable. Sharing should keep working against that. The shared text should still carry the surat and ayat numbers.

Today the share callback in FragmentCallbacks reads `fragment.getViewModel().currentAyahState.value` twice, once for the surat id and once for the ayat number. It then passes "Surat No. … Ayat NO. …" followed by the text to Utilities.shareText. The view model exposes the current ayah through `getCurrentAyat()`, which holds the value behind `get()`. So this caller has to read it that way. Other callers in the project are being moved to the view models' present accessors in the same way, such as `isTranslationAudioPlaying()` and `quranList.get()`.

I keep the behaviour as it is and only swap the accessor in both places. The null handling stays: with no current ayah, both Integers stay null and print as "null" in the message. Null text still shares nothing. A test should check that a set current ayah yields its suratId and ayatNumber in the shared string, and that an unset one yields "Surat No. null Ayat NO. null".